Several ImageLoadCallback classes, AlbumScaleLoadCallback among them, cast `scaleAnimatorView` to View before adding it to its parent. That cast is redundant and adds noise. An unused-looking `View` import stays only to support it. I want these casts gone so the code reads cleanly with no change in behavior.

In AlbumScaleLoadCallback, once the bitmap arrives, the code builds MATCH_PARENT RelativeLayout params centered in the parent. It then calls `playerView.addView((View) playerView.scaleAnimatorView, params)` and follows with `addMainView(bitmap)` on the same field. The `(View)` cast is the only reason the file imports `android.view.View`. Since `addView` accepts the field with no cast, the field's declared type is probably already a View subclass, and the cast adds nothing. The same pattern appears in ViewPagerImageLoader around `mainImgAnimatorView`, and in BannerAdLoader, where a ternary is cast to `BaseBannerATView`. I am cleaning all three together.

The alternative would be to keep the casts and the import for explicitness. But the uncast `addMainView` call already relies on the concrete type, so the casts hide nothing.

Dropping the cast means dropping the `View` import too. Otherwise the file is left with an unused import, while the `ViewGroup` import stays. This is a compile-level cleanup with no runtime effect. The one thing a test needs to pin down is that the code still compiles, and that the animator view is still added centered and full-size before `addMainView` runs.